In the une-grid article list, loading a further page (an append rather than a reset) makes that page's first item show in the large Grid1 layout, in the middle of the list. Only the very first item of the whole list should use Grid1. Appended items should carry on in the Grid2 two-column layout.

Right now addListData in ArticleListGridUneRecyclerAdapter gives Grid1 to the item where i == 0. That index counts within the current batch of data, not within the whole list. So when addGBListIndicators is called with reset false, the first item of every new page also becomes a Grid1 cell. The fix is to give Grid1 only when the batch really starts the list: either reset is true, or the adapter is still empty, which is getItemCount() == 0. An empty adapter should count as a start even without reset. Otherwise a first load with reset false would get no Grid1 cell at all.

The classic-une headline and the slideshow adapters have the same flaw, so they get the same condition. The slideshow cell should also be skipped when a page is appended. A test should append an article with reset false to a list that is already filled. It should then check that the last cell is "UneGrid2 105", not a Grid1 cell.